Two problems on the collection screen. After deleting selected items, the "select all" checkbox still shows as checked, even though selection has been cleared. Also, leaving the screen leaves the service it bound to still bound, which can leak the connection. Both should be fixed.

In the delete success path, the code already clears the selection. It calls collectAdapter.updateSelectedCollection() and setSelectAllStatus(false), sets statusSelectAll to false, and hides linearLayout2. It never touches binding.pcbAll, though, so the checkbox keeps its checked state and no longer matches statusSelectAll. I'll set pcbAll.isChecked = false right beside the flag reset so the view and the state agree. If pcbAll has a change listener, this may fire it. That still needs a look, although with nothing selected it should be harmless.

onDestroy unregisters collectionChangeReceiver but never unbinds serviceConnection, which initViews binds. I'll call unbindService(serviceConnection) next to the receiver cleanup, before lifecycleHelper.onDestroy(). unbindService throws if the bind never went through, so I should confirm initViews always binds before onDestroy can run. A test should check that pcbAll is unchecked after a delete and that destroying the activity leaves no leaked ServiceConnection.